When syncing, removing shopping list items that were deleted since the last sync goes wrong. The current step works on shopping lists as a whole, not on the items inside them. It should remove, for every shopping list, only those items whose deletion date is later than the last sync. Whole lists must not be removed by this step.

Right now deleteShoppingListItems queries ShoppingList.CONTENT_URI with "date_deleted > ?" against lastSync, sorted by date_modified descending and then an elaborate umlaut-folding name order. It then deletes each matching row by its own id. That targets shopping lists themselves, not their items, so deleted items are never cleaned up. Lists with a recent date_deleted are removed entirely, which is a job this method should not do. The sort order is pointless for a delete loop.

I'll instead query all shopping list ids with no selection or sort. For each list, I'll build the child URI by appending "shopping_list_items" to the list's id URI. Then I'll call delete on it with the "date_deleted > ?" filter and lastSync. I still need to confirm the provider matches that nested path and honours a selection on delete. A test should seed a list with one item deleted after lastSync and one not. It should check that only the former disappears and that the list row remains.